When the fly-to-cart animation on the products screen ends, the cart is wiped out. It should instead refresh the cart count and the product list so the newly added quantities show. The "shopping_cart_clear" notification also goes out as a system-wide broadcast, so MainActivity, which listens locally, never hears it and its cart badge goes stale.

Right now CartClearAnimationListener.onAnimationEnd hides the view and then calls ProductsActivity.resetCart. It refreshes the list through getProductAdapter(...).updateProducts(...) and sends "shopping_cart_clear" with Context.sendBroadcast. That fits a "clear" animation, but this listener runs after the fly-to-cart animation, so calling resetCart throws away what the user just added. The broadcast is also system-wide, while the store screens and MainActivity use LocalBroadcastManager, so the receiver probably never fires. I'll keep the order: first update the count, then refresh the adapter. That way the list shows current quantities and not stale ones. The code will call ProductsActivity.callUpdateCartCount, push getProducts into the adapter through getAdapter(...).setProducts(...), and send the same action through getBroadcastManager(...). I'll fix the class comment to match.

Those accessors on ProductsActivity need to exist or be checked, and the old resetCart/getProductAdapter/getContext helpers probably become dead. A test should check that after the animation ends the cart keeps its items, the list shows the new quantities, and MainActivity's local receiver sees the broadcast and updates its badge.